The recording dialogue player, which is built on the shared text player, cannot seek to where the user drags its seek bar. It also cannot restart its progress ticks from the dragged position. The base player keeps its media player, the lock around it, its readiness and its progress timer to itself. I want subclasses to be able to seek and to drive their own progress timer, so that dragging in a recorded dialogue lands in the right place without breaking other players.

Right now CoreTextPlayer holds mediaPlayer and the lock guarding it as private. Its prepared state is reachable only through its setter. startProgressTimer and stopProgressTimer are final. The base startProgressTimer keeps a timer that is still running rather than stacking a second interval. The dialogue player wants different behaviour. It must dispose any running timer and start again from the progressCount it set during the drag. On drag end it also has to seek the media player, and it may do that only once preparation has finished. So the subclass needs four things: the player itself, the lock, a way to read readiness, and the right to override both timer methods.

I will make mediaPlayer and lock protected rather than public, so only subclasses can touch them. Readiness goes out as a read-only isReady getter over prepared, so subclasses can check it but never set it. I will mark the two timer methods open instead of adding new hooks, which keeps existing callers unchanged. The subclass should check isReady inside synchronized(lock), because readiness can change between an outside check and taking the lock. Tests should pin down three things. A drag that ends before preparation must not seek. After a drag ends, only one timer may update the view. The base timer must still not stack intervals for players that do not override it.